The second step of changing the login mail address does not work. When I open the page after requesting a key for a new address, it should show that new address and accept the key I type. A wrong key should then be refused with the usual message, and the login address must stay unchanged.

In Wbs1MailAdrrssChange2WCB the page reads its Wbs1PasswordReset from tokenContext.map by class. On the first display, right after the redirect from mailAdrrssChange1Submit, that value is probably not there yet. It likely only exists after a failed submit of this page. That null goes straight into InnerFiledHtmlCreator.create. The map does hold the step-one object under SessionAttributeKey.passwordReset1, and its loginId is the new address the key was sent to. So when the class lookup gives null, I build a fresh Wbs1PasswordReset carrying only that loginId. After a failed submit, the stored object and the validationResult are still used as they are now. I also still need to check that the passwordReset1 entry is always present when this form is reached, because the cast-and-read would fail if it is missing. Wbs1PasswordReset2WCB has the same problem and gets the same fallback.

The second problem is the button area. It renders the next button but no token hidden field, so a posted form can't carry the token the submit side needs. I add XwebUtil.createTokenHiddn after the button. A test should log in and submit a new address through step one. It should then check that the step-two form contains the "新しいメールアドレスに送信された認証キー" text, post a wrong key with that form's token, and expect "認証キーが正しくありません". Finally, logging in with the new address should still fail.